When the list in ListScreen is reordered, each item's per-item composed state (zoom overlay state) does not move with its item. It stays at the old position or is thrown away and recreated. Reordering should keep every item's state attached to that item, keyed by its identity.

Right now the loop over items opens a replaceable group for each ItemModel, keyed by next.hashCode(), and calls ZoomOverlay inside it. The comment says the key exists so the state follows the item when the list is reordered. But a replaceable group cannot be moved. When an item's key turns up at a different position, the composer discards that group's state and builds it fresh, so the intent is lost. Switching to startMovableGroup with the same key and the same -164882122 group id lets the composer move the existing group to the new position. I keep the hash-code key. The comment already notes that items with equal hash codes share a key. That still needs care, because duplicate keys may match the wrong group.

The import of NameBuilder also moves from the builder package to a4. The other files in this change probably handle that package move, and I need to check that the matching end-group call still pairs with the group start.

A test should reorder two distinct items and assert that each keeps its ZoomOverlay state.